The JSON helpers mishandle missing keys, nulls and mixed value types. `validateField` should report every required field that is absent or JSON null in its usual "字段值不能为空" error, but today it throws a different exception for absent keys and lets nulls through. `findDiff` fails outright when a field exists only in the new object. It also treats a value changing to or from null as unchanged, and it misses changes where one side is a number and the other a string, or where a value cannot be parsed. Change detection should report these as differences, while a null matched against the string "null" still counts as equal.

`validateField` reads each field with `obj.get`. In org.json that throws when the key is absent, so a missing field produces a "not found" JSONException instead of our aggregated message. An explicit JSON null comes back as `JSONObject.NULL`, which never `== null`, so it passes the check. I'll read with `opt` for the empty-string test and use `isNull`, which is true for both an absent key and a JSON null. Then `{"a":null}` checked against "a,b" reports both fields.

In `findDiff`, the old value is fetched with `jo2.get(s)`, which throws when the key exists only in the new object. Switching that read to `opt` gives a null old value. The new side still uses `get`. That is probably fine if the keys are taken from `jo1`, but it still needs a look.

`isValueEquals` returns true when the values differ. Its null branches return false whenever exactly one side is null, which hides changes like null→1 and also hides keys missing from one side, since `isNull` covers absence. I'll report a difference unless the non-null side is the literal string "null". That keeps the existing rule that null and "null" are the same.

The mixed-type branches are fragile. The Integer branch uses `Integer.parseInt` on the other side's text, so "5.0" or a large number fails. The String branch casts the other side to `BigDecimal`, which throws a ClassCastException when it is an Integer. Every catch then returns false, so a failed comparison counts as "equal". I'll parse the other side with `new BigDecimal(value.toString())`, which copes with integers and decimals alike. In all three catch blocks, including the Double branch, I'll return true, because a pair I cannot compare as numbers is safer to report as a change than to drop silently.

Tests should cover `validateField` with one field explicitly null and one missing, expecting "a b 字段值不能为空！！！". For `findDiff`, one case should mix null→1, 6→"5", "x"→3, "null"→null, and a key present only in the new object. It should report exactly a, b, c and e, with d not reported.